Two Robolectric tests each register the phone's live-wallpaper picker screen by hand. One is the Kotlin onboarding live-wallpaper test and the other is the Java splash test. Both copies create the same component and add intent filters for the chooser and change-live-wallpaper actions. The copies can drift apart, and any new test that needs the picker would have to copy the block a third time. The wanted outcome is one shared test-support step that puts the picker on the simulated device, used by both tests.

Today Onboarding1ActivityLiveWallpaperTest builds a ComponentName for com.android.wallpaper/LivePicker and adds it through shadowOf(app.packageManager). It then adds IntentFilters with CATEGORY_DEFAULT for ACTION_LIVE_WALLPAPER_CHOOSER and ACTION_CHANGE_LIVE_WALLPAPER. SplashActivityTest does the same thing in Java. The shared testing package already has installLauncherApp, which registers a fake launcher activity in the same style. So I'll add a top-level installLiveWallpaperPicker() next to it that takes the application from RuntimeEnvironment.getApplication(). Then neither caller has to pass anything in. Being top-level and Kotlin means Java reaches it through DeviceKt.installLiveWallpaperPicker(), which is acceptable.

Both tests then call the helper in place of the inline block. In the Kotlin test this leaves the ACTION_LIVE_WALLPAPER_CHOOSER and IntentFilter imports unused, so I'll drop them. ACTION_CHANGE_LIVE_WALLPAPER, ComponentName and Intent are still used elsewhere in that file, so those stay. The helper uses addActivityIfNotPresent, so calling it more than once in a test is harmless for the activity itself, though the filters would be added again. The package name, the class name and the default category must match what the app's wallpaper-intent code resolves against. That is the behaviour the existing tests already pin down. Their assertions should pass unchanged after the refactor, since the simulated device is set up the same way as before.